The self-report summary screen has no test coverage. For a given goods item, year and month, this screen shows who filled in reports and for how many days. A regression could go unnoticed in three places: the request parameters, the listed people and their day counts, or the drill-down into one person's goods. Add an instrumentation test that pins all of this behaviour.

The test class already drives screens through the app harness. It starts an activity from the logged-in home, waits for text, inspects the texts on screen, and reads back the request the stub backend received. I can reuse that pattern. I start ReportFileAllActiviity with class "2", goods_id "77", year "2026", month "11" and target_role_id "2001". The odd spelling of the class name is unclear, but it has to be used as it is. The stub backend probably needs a canned response for phone/stat/report-stat-list with two people. I still need to check that the fixture for 周敏 (宁波, 18 days) and 吴刚 (9 days) exists, and that the header reads "共2人".

The test asserts that the screen shows that data. It asserts that the request carries year, month and class exactly as passed in the intent, so a swap of month and year, or a dropped class, is caught. It then clicks a row of listview_fill with the existing clickRow helper. I need to check whether index 1 counts a header. It asserts that the next intent carries that person's target_role_id "3102" and still forwards goods_id "77". This proves the drill-down uses the row's own role and not the caller's "2001".